In ConnectionHandler, the loop that checks a connected device's services for the OTAU application and bootloader services names its loop variable `puuuid`, which reads like a typo and says nothing about what it holds. The name should plainly describe a service UUID so the mode-detection logic is easier to read and maintain. Behaviour must not change.

When a connected message is not a refresh, the handler iterates over ServiceUuidArray without a null check. It compares each entry's UUID with the OTAU application service UUID and then with the bootloader service UUID. On a match it reads CHARAUUID_ARRAY from the bundle and returns the matching mode, for example APPLICATION_SERVICE_MODE. The loop variable is `puuuid`. Its triple "u" is unclear and looks like a slip, and it clashes with `charaUuidArray` right next to it, which is named for what it contains. I want the variable to be called `serviceUuid`, since every element comes from the service UUID array.

This is a purely local rename. The variable is scoped to the for loop and is used in only the two compareTo conditions, so those are the only places to update. Nothing outside the loop refers to it. The comparisons, the order of the checks, the early returns and the missing null check all stay as they are. Existing tests of mode detection, if there are any, should pass without changes. No new test is needed, beyond confirming the project still compiles.